The friend activity screen calls EventBus through unclear short method names, EventBus.c().o and q, and builds activity entries with RelationshipActivity.fromResultItem. It should use EventBus's standard getDefault, register and unregister calls and the current RelationshipActivity factory, so that it matches the other activities and stays readable.

FriendActivityActivity subscribes to EventBus in onCreate with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). These names are unclear. The sibling screens BlockedListActivity and FriendListActivity are moving to EventBus.getDefault().register(this) and unregister(this), and GroupDetailsActivity is moving to post. So I use the standard API here too and keep the same pairing: register after the first loadFriendActivity call, unregister after super.onDestroy. While loading results, each item becomes an entry through RelationshipActivity.fromResultItem(item). I switch that to fromResult(item). I should check that fromResult exists on RelationshipActivity and takes the same result type.

Other edge cases to confirm: the @Subscribe methods in this class still need a look, because register throws if a class has none. The Realm transaction around copyToRealm stays as it is. A test should check that opening and then destroying the activity leaves it unregistered, and that the loaded activities fill the list as before.